The review action that records a rating and moves to the next vocabulary word uses throwaway local names such as reviewRating2 and bFalse. These say nothing about their purpose and make the step hard to follow. I want names that describe their roles, with no change in behaviour, so the flow is clear to maintainers.

In SaveVocabularyAction.invoke, the argument is cast to ReviewRating and called reviewRating2. Its getClass() call makes a null rating throw before anything is recorded. The same value is then passed to VocabularyStore.recordReview together with the item's word. After that, currentIndex goes up by one with no upper bound, revealed is set to Boolean.FALSE through a local called bFalse, and studyCount goes up by one. I plan to rename reviewRating2 to rating and bFalse to hidden. That way the code reads as "record this rating, then hide the answer again." The neighbouring actions and renderers get the same treatment.

This is only a rename. The cast, the null check, the order of calls and the values written must all stay the same. I am leaving the unbounded index increment alone, and I am keeping the odd vocabularyStoreDefaultHandler local as it is. A test should confirm that a rating is recorded for the word, that currentIndex and studyCount each rise by one, that revealed ends false, and that a null argument still throws before recordReview is called.